The device connection flow reports its result through two methods named only `k()` and `l()`. Callers in the dispatch code, the device event handler and the event callback have to guess which one means failure and which means success. The goal is for every connection outcome to read clearly at the call site, with no change to when or how often each outcome fires.

In this dispatch path several branches of the connect flow for a list item end in one of two callbacks on `rcspModel`. `k()` runs when there is no `DeviceInfo` for the MAC, when `ProductType.fromId` returns null, when the EDR MAC fails `AddressValidator.isValidMac`, and when `SppConnector.INSTANCE.connect` returns false. In that last case `rcspModel.d` is also reset to null first. `l()` runs when the device is already connected and already the using device, so the connect is skipped. So `k()` is "connect failed" and `l()` is "connected". The event handler confirms this: it calls `l()` on status 2 and `k()` otherwise. I'm renaming them `onConnectFailed()` and `onConnected()`.

A rename keeps every branch and its ordering exactly as it is. That includes `d = null` before the failure callback and the early returns. I'm not reshaping the flow into a single result callback with a flag, because that would touch every caller's control flow for no gain. The declaring class and every caller have to move together. That means `DeviceEventHandler`, `DeviceEventCallback` (including its comments that mention `k()`/`l()`), and any other uses, which I still need to search for. I'm also renaming the EQ helpers `o` and `d` there to `saveEqMode` and `saveCustomGains`. Nothing behavioural should change, so a test only needs to confirm that each failure path still calls the failure callback once and the already-connected path calls the success one.